When a chat message's content changes several times before the list gets a layout pass, the row can show stale content instead of the newest text. The partial-update path should always show the latest content so the visible message matches its current state.

Right now, onBindViewHolder in ChatAdapter takes the partial-update path whenever payloads is non-empty. It calls holder.setFooterText with payloads[0] and skips time, status, name and avatar binding. Those payloads come only from getChangePayload, which returns a String. If a message changes more than once before RecyclerView lays out, the payloads pile up in the list oldest first. Reading index 0 therefore applies the oldest text, and the newer ones are thrown away. The row stays stale until something triggers a full bind.

The fix is to read payloads.last(), the most recent content, and to update the comment so it says why. I considered looping over every payload and applying each in turn, but only the final text is ever visible, so that adds work and gains nothing. Forcing a full bind whenever there is more than one payload is also possible, but it would also redo the time, status, name and avatar binding that this path deliberately skips. The single-payload case behaves as before. The cast to String stays valid as long as getChangePayload keeps returning only Strings, which is probably worth confirming.

A test should queue two content changes for the same item before a layout pass and check that the footer shows the second text.